The content list crashes when an item is missing metadata or a display date. Article rows with no metadata throw instead of showing a caption, count-style rows throw instead of treating the count as zero, and header calculation throws instead of skipping the header. Items with incomplete data should render gracefully rather than bring down the list.

In ContentViewRenderer, the "article" branch builds the caption with cursor.metadata!!.details. The "by" prefix already guards against null metadata, but the interpolation right after it does not. The item-count branch calls Integer.parseInt(cursor.metadata!!.details!!), and only NumberFormatException is caught, so a null throws before the catch can help. In calculateHeader, cursor.displayDate!!.toLong() sits inside a try, but the catch there probably does not cover a null-pointer failure either, so I still need to check it.

I'll swap each non-null assertion for a safe call with a sensible fallback. For the caption, a missing details value becomes an empty string. The caption is then blank, so the existing fallback to metadata.action still applies. For the item count, I default to "0", which matches the comment that the count stays 0 when details can't be used, and it skips a pointless exception and log. For the header, I return null early, the same as a non-positive epoch. Tests should cover an article item with null metadata (caption ends up empty), a count item with null metadata (count is 0 and nothing throws), and an item with a null displayDate (header is null).